In ScienceStartMission, the local that holds the view model's mission parameters is named "musparms". The name is hard to read and unclear. Give it a name that says what it holds, so the panel that passes target name, coordinates, duration and exposure reads plainly. Behaviour must not change.

ScienceStartMission delegates `musparms` to `viewModel.missionParameters`. It then reads targetName, rightAscension, declination, duration and exposure from it and passes them to MissionParameters. It also passes showMap.value and an onDismiss lambda that hides the map. The only problem is the name, which is unclear and makes the call site harder to read. Renaming it to `missionParameters` matches the view model property it mirrors. I keep the `by` delegation, so recomposition behaviour stays the same. I could have inlined `viewModel.missionParameters.value` at each argument. That would read the state repeatedly and add noise, so a clear local name is better.

The variable is local to this composable, so nothing outside it needs updating. I'll still search the function for any other reference to the old name. No test should change. The existing UI behaviour, the five fields passed through in the same order, just needs to keep compiling and rendering identically.